The application class in ej.xnote is now RecordApplication rather than NoteApplication. Code such as ImportRunnable still refers to NoteApplication to reach the database service, so it no longer compiles. Importing notes should again insert rows through the application's database service.

ImportRunnable imports ej.xnote.NoteApplication. While processing each imported note, it calls NoteApplication.Companion.getInstance().getDbService().insert(model.getDbData()). That call is wrapped in a try/catch, and any exception is reported to progressCall.onError, when progressCall is not null, as a FILE_IMPOST_ERROR ImportException. Since the application class is now RecordApplication, that reference breaks the build. The same pattern appears in BaseActivity, CheckListModel, MenuPopup, DeleteByIdListRunnable, CustomRecordManager, NoteListAdapter and PackageNameVer, and the Javadoc in PackageNameVer names the class too.

I am only swapping the import and the call site to RecordApplication.Companion.getInstance().getDbService(). The error handling and insert semantics stay the same. I could add a forwarding alias named NoteApplication, but that would leave two names for one singleton, so a direct rename is cleaner. It is probably worth searching the rest of the project, including the manifest, for leftover NoteApplication references. A test should check that an import still inserts the note and that a failing insert still produces the FILE_IMPOST_ERROR callback.